The listening exercise item screen no longer fits the shared contract for views that host the answer bottom sheet. That contract has been reshaped so the listening study screen can use it as well, and the exercise fragment now fails to build against it. The exercise screen should follow the new contract and keep its current answer sheet behaviour exactly as it is.

The fragment implements an answer-view interface, probably ListenAnswerView, which the study activity now also implements. It currently overrides onSheetStateChanged, onSheetSlide and getAnswerBehavior. The interface is being renamed, probably to match the onStateChanged/onSlide naming that CetListenAnswerBottomSheetBehavior's callback already uses in the activity, and it gains an init() hook. With the old names the fragment's @Override annotations break the build. The fix I'm choosing is to rename the three overrides and leave their bodies alone. Adapting through a wrapper or keeping the old names as delegates would only duplicate entry points that nothing calls any more.

The state handler keeps its logging and its state-5 padding cleanup, so a PopupView dialog that is still open keeps its room. onSlide stays empty, and getBottomSheetBehavior still returns answerBehavior. init() gets an empty body, because the fragment's setup probably already runs through its lifecycle and moving it would risk running it twice. Other callers of the old names still need a look. A test should check three things: hiding the sheet still clears leftover padding, an open dialog keeps its padding, and getBottomSheetBehavior returns the fragment's own behaviour.